The web tab (the page WebFragmentModule builds from a module's url) is a bare, home-made X5 WebView inside a generic base fragment. It only reads "ext_webView_from_url". It ignores the "ext_webView_pageconfig" the module passes and behaves differently from the SDK's own web page. The tab should be the SDK's standard X5 web page fragment. It should load the module url, honour the page config and carry the "QFQ" and "QFQ2019" bridges. Subclasses should still be told reliably when the tab becomes visible to the user and when it stops being visible.

Today CommonWebFragment extends QfqBaseFragment and makes its own WebView in onCreateView. It turns on JavaScript and DOM storage, calls addJsInterfaces, loads the url from the EXTRA_URL argument if there is one, and destroys the view in onDestroy. Visibility comes from overriding the base fragment's onFragmentVisible, which stores the flag in the protected visible field. Nothing reads the page config argument. Everything the SDK's QfqWebViewFragment already does for its web pages is missing here, so the tab cannot match them. A check such as "the module's fragment is a QfqWebViewFragment" fails.

I want CommonWebFragment to extend QfqWebViewFragment and let it own the web view, its settings, the url and page-config loading, and teardown. That way I delete the hand-built view and the onDestroy cleanup, and getWebView simply returns getWebViewInstance(). I am not wrapping a QfqWebViewFragment as a child, which would split visibility and arguments across two fragments. The class comment still points subclasses at addJsInterfaces. I need to check that QfqWebViewFragment declares that hook and calls it once its web view exists, because my own empty version goes away.

Visibility is the subtle part. With the new parent I probably no longer get onFragmentVisible from QfqBaseFragment, so I keep it as a plain method and drive it myself. The tab counts as visible when it is resumed and not hidden. onResume reports !isHidden(), onPause reports false, and onHiddenChanged reports !hidden && isResumed(). A hidden tab that resumes stays invisible. A resumed tab being hidden or shown flips correctly. I keep a private last-reported state and call onFragmentVisible only on a real change, so a pause followed by a hide does not report "not visible" twice. Subclasses that rely on the visible field keep working.

WebFragmentModule and the bridge classes probably change alongside this, to fill both arguments and register the bridges. A Robolectric test should create the fragment through the module and check that it is a QfqWebViewFragment. It should check that the last loaded url is the module url and that "QFQ" is an AdWebBridge and "QFQ2019" a JsApi. It should also confirm that a reward-video call made while ads are off loads "javascript:rewardVideoClose()" on the page.